The random-joke tests build a map from every joke's text to its category, but only the set of joke texts is ever used. The category value is never read, and the helper's name and doc comment suggest a per-category lookup that no test does. The helper should just collect all jokes from the category tables as a set, and the two tests that use it should compare against that set. The tests should still check the same things, with no dead data structure left for readers to puzzle over.

Today `categoryOf()` walks every table in `CATEGORIES`, reads ids from 1 up to and including `db.getLastId(category, helper.KEY_ROWID)`, and puts each `getJoke` text into a `HashMap` as a key, with the category as its value. Both callers only touch `keySet()`. `diceOpensARandomJokeAndEachStepDrawsAnother` checks that every shown joke is in it, and `everyJokeIsDrawn` checks that the 2500 `getRandomJoke()` draws equal it exactly. So the map's values are dead weight. They also imply that texts are unique per category, and if the same text appears in two tables, later puts overwrite the category without anyone noticing.

I'll turn the helper into `allJokes()`, returning a `HashSet<String>` that is filled with `add`. The doc comment changes to match, and the callers drop `.keySet()`. I could keep the map and add a category assertion instead. No test asks for that, though, and the stated intent is "every joke", so I'm not inventing a requirement. Duplicate texts across tables collapse in a set exactly as they did among the map's keys, so equality with `drawn` behaves identically. The `HashMap` and `Map` imports go, and `HashSet`/`Set` stay since they're already in use.

Nothing outside this test class depends on the helper, since it's private and static. What the tests pin down stays unchanged. Every joke seen through the dice screen and its swipes must belong to the category tables, and more than one distinct joke must appear. Repeated random draws must cover exactly the union of those tables, with nothing missing and nothing extra.